The orders table and the screens around it use bare numbers for table modes, dialog actions and broadcast events. Examples are the 300, 301, 302, 304 and 305 modes, the 229 period dialog, and the 100, 101 and 103 sync messages. The same values are repeated across several activities, and nothing ties them together. That makes the code hard to read and easy to break: one mistyped number in a case label or an intent extra fails without any warning. We want every one of these codes defined once under a readable name and used that way everywhere, with behaviour exactly as it is today.

The `mode` field on `TableMainLayout` starts at 300, and the click handlers branch on it. In 300, clicking an order opens `ActivityOrder`. In 304, clicks add order rooms to the move group and fixed-room orders are refused. In 305, clicks pick the destination room. A long click switches into 304. The floating button moves from 304 to 305, and in 300 it starts a new order by putting `mode` 302 into the intent. The selection `click` method switches on 300/301/302, 304 and 305, and `clickRoom` checks 304 and 305. The period header opens `FrgDialog` with action 229.

None of these numbers mean anything where they appear. They also cross class boundaries. `ActivityOrders.onBackPressed` reads the table's `mode`, compares it to 304 and 305, and resets it to 300. `ActivityOrder` sends 301 when it asks the orders table to pick a room. Broadcast receivers in `ActivityMain` and `ActivityOrders` switch on 100, 101 and 103 and listen for the action string "ru.midelix.from". A typo in any one of these places would still compile and would quietly do the wrong thing.

I want one shared class, `Constant`, holding named values. The table modes become `ORDERS_TABLE_DEF`, `ORDERS_TABLE_SELECT_ROOM`, `ORDERS_TABLE_NEW_ORDER`, `ORDERS_MOVE` and `ORDERS_MOVE_NEXT`. The period dialog action becomes `SELECT_MAIN_TABLE_PERIOD`, the broadcast codes become `BR_SYNC_START`, `BR_SYNC_STOP` and `BR_TOAST`, and the action string becomes `BROADCAST_ACTION_FROM`. The other dialog and event codes in `ActivityOrder` and `ActivityMain` get the same treatment.

An enum would be more type-safe, but it fits this code poorly. The mode goes into intent extras as an int, `FrgDialog.newInstance` and `someEvent` take an int action, and the broadcast receivers read an int extra. An enum would need conversions at each of those points. Plain `static final int` fields keep every call signature as it is. They also have to be compile-time constants, because they are used as `case` labels in `switch (mode)` and in the receivers, and Java rejects anything else there. So each one needs a constant-expression initializer, not a value computed at run time.

The main risk is a value drifting. Each constant must keep the exact number it replaces, because the values travel between activities through intents and through `onActivityResult`. For example, `ORDERS_TABLE_NEW_ORDER` goes out as the "mode" extra, and whatever reads it in `ActivityOrder` probably still compares against a number. That receiving side still needs a look so it uses the same constant. Two constants sharing a value would be a problem if they ever met in the same switch, since duplicate case labels do not compile. A silent collision across different switches would go unnoticed, so I need to check for duplicates within each group. Some comments, such as "In mode 304…", keep the old numbers. Because the values do not change, those comments stay correct, though they could later be reworded to use the names. The remaining files that use these codes, including the one that sends the sync broadcasts, probably need the same replacement so both sides stay in step.

A test should pin each constant to its current numeric value, so a later edit cannot shift a mode or an action code without failing. On the behaviour side, the table should start in the default mode. A long click should enter move mode, the floating button should advance to the destination step, and back from either move step should restore the default mode and clear the selection. The period dialog should still deliver its result to the `someEvent` branch that loads the period.